The MQTT controller no longer builds against the current signatures of the state machine constructor, the connection's publish call and the publish-error message, whose parameter names have changed. It needs to build again, with publishing and publish-failure reporting working as before. The JVM class name of this file's top-level declarations also needs fixing.

Right now MqttController builds its StateMachine with the named argument controller = this. Its publish path calls currState.conn.publish with deviceId = currState.token.accountId. On an IOException it sends Msg.PublishError(e = e, conn = currState.conn). Those parameters are probably now named stateControl, accountId and error, so the named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones. Passing the account id under a name that says "account" also ends the misleading "deviceId" label, since the value is an account id anyway.

I'll also give this file an explicit JVM file name. That probably avoids a clash with another file's generated facade class, or matches what callers expect; I should check any Java callers of the old facade name. Behaviour must not move. A failed publish still logs, hands the failed conn along with the error, and returns false. A successful one returns true. A test should pin both outcomes and check that the PublishError carries the same conn that failed.